Three problems in the asset type manager need fixing. Looking up an asset type by name fails when the name is not in normalized form. Shrinking an attribute's settings list during an update leaves the dropped settings' descriptions orphaned in the container resource. The error for an invalid asset type update shows a wrong message because the message key is resolved twice.

The name lookup passes the raw assetTypeName to repo.getAssetTypesByName. The stored names are probably normalized, so a name with different spacing or casing can miss. I'll pass Utilities.normalizeString(assetTypeName) instead of the raw name. The fragment matching that follows uses the encoded name, so it should be unaffected, though that still needs a look. In the settings merge, the while loop trims toUpdateSettings from the end until its size matches restSettings. Each removed setting is simply discarded, but its description object stays in accessData.containerRes. I'll cast the removed element to AttributeSetting and look up its EObject via getID(getUriString()). If it is found, I'll detach it with EcoreUtil.remove. I'll do this only when recreate is false, since on recreate the container content is presumably rebuilt anyway. The null check covers settings whose description never existed.

The IllegalArgumentException builds its text with CoreMessages.getString(CoreMessages.getString("AssetTypeManager.1")). That treats the localized text as a key and yields a missing-key marker, so I'll resolve "AssetTypeManager.1" once. Tests should cover three things. Fetching a type by a non-normalized name should work. Shrinking an attribute's settings without recreate should remove the dropped descriptions from the resource. The rejected update should show the real localized message containing the type name.